When news is hidden on the quick home page in landscape, the scroll area ends up too tall: the search-spacing dimension is counted twice. In portrait the extra spacing cancels out as intended. Landscape should behave the same way, so the scroll height is computed consistently in both orientations.

In onGlobalLayout, adjustScrollHeight runs first. With hideNews on, space_height_up_search_different is then added on top. The comment explains the portrait case: adjustScrollHeight subtracts the dimension, and the later addition cancels it, for example 1130 then 1170. The branch that sets params.height from screen height minus upLayoutHeight, navigationBarHeight and tb_bg_height is, by the comment, the landscape path. That branch adds the dimension instead of subtracting it. So after the hideNews step, landscape carries it twice. The comment says refreshLayout does the same extra addition, so it probably goes wrong the same way, while onConfigurationChanged does not add it.

The smallest consistent fix is to subtract the dimension in that branch, the same as portrait. Then the later addition cancels it in both orientations. I'm not removing the hideNews addition, because portrait relies on it. I'll update the comment to say landscape now cancels too. One side effect needs a look: onConfigurationChanged skips the addition, so landscape there now ends up two dimensions shorter than before. A test should check that, with hideNews on, the landscape height after onGlobalLayout equals screen height minus upLayoutHeight, navigationBarHeight and tb_bg_height.